The enum describing a download button's state is named DownloadButtonStatus, and it appears throughout the card, install, update and reporting code. Callers, and any reader of method signatures such as getButtonType/setButtonType, probably find the name clumsy and inconsistent with how the concept is discussed elsewhere. The type is to be renamed everywhere in one step: the card base class, the install and update helpers, the update-controller interface and its implementation, the report manager, and the detail button style. Everything must keep compiling and behave exactly as before. Only the type's name changes.

Today BaseDistCard stores its button state in a protected field `buttonType` of type DownloadButtonStatus, defaulting to DOWNLOAD_APP. It compares that field against RESERVE_DOWNLOAD_APP and DOWNLOAD_APP to decide whether the label shows the reserve text, nothing, or the size text, and exposes it through getButtonType/setButtonType. The same enum threads through UpdateAppUtil.updateApp, InstallAppUtil.installApk and installAppProgress, IUpdateController.showOpenAutoInstallDialog and UpdateControllerImpl, DownloadBtnReportManager, and DetailDownloadButtonStyle.getStyle. The need is purely a naming one: the state type is to be called ButtonState.

I am doing a straight rename rather than adding an alias or a wrapper type. Java has no type aliases. A second enum would force conversions at every boundary, such as the interface method and the style lookup, and the two could drift apart. Keeping the constant names unchanged means the logic stays byte-for-byte identical. This covers DOWNLOAD_APP, RESERVE_DOWNLOAD_APP, DEPEND_GMS_APP, RESERVED_GAME, and the oddly spelled PRE_DOWNLAD_APP in the report switch, whose spelling I'm deliberately leaving alone so this stays a rename. I'm also keeping the field name `buttonType` and the accessor names, so subclasses reading `this.buttonType` keep working without edits.

What else has to change is every import and every signature that mentions the old type. Public API is the risky part. IUpdateController.showOpenAutoInstallDialog and BaseDistCard.getButtonType/setButtonType are called from modules I haven't checked, so I need to search the whole project for DownloadButtonStatus. Any remaining reference, including ones in XML data binding or reflection-based lookups by class name, still needs a look. The enum's own declaration file and DefaultDownloadButtonStyle.getStyle, which DetailDownloadButtonStyle overrides, must be renamed in step, or the @Override stops matching. The switch in getReportButtonType uses unqualified case labels, so it only needs its parameter type changed.

For tests, the important thing is unchanged behaviour. A card left at its default state should produce no extra label. Setting RESERVE_DOWNLOAD_APP should yield a full-length span over the reserve text. Other states with a non-null package should fall through to the size text. getReportButtonType should return the same codes as before for each constant, and DetailDownloadButtonStyle should still return the reserved style for RESERVED_GAME. A full build across all modules is the main check that no reference was missed.